When the food list in the shop detail screen fails to load a later page, the user sees only a toast. The footer stays stuck, and that page cannot be fetched again. A failed page should show a failed footer that retries when tapped.

Right now the success path of the food request does two things. Page 1 replaces the adapter data. Later pages append, and an empty page ends load-more. The onError callback only shows the toast. Load-more has presumably already bumped CurrentPage before the request went out. So after a failure the counter points past the page that never arrived, and the adapter is never told the load ended. The footer stays in its loading state, and any later request would skip the missing page. My fix: in onError, when CurrentPage is above 1, step it back by one and call dAdapter.loadMoreFail(). A tap on the failed footer then asks for the same page again.

Page 1 is left alone. Its failure belongs to the initial load, and the toast still covers it. I need to check that dAdapter is non-null here. The success path guards it, but CurrentPage above 1 should imply it exists. The custom load-more view also needs a fail view id, and the comment fragment gets the same treatment. A test should pin down three things: the counter is unchanged after a failed page 2 plus a retry, the footer enters the fail state, and page 1 errors leave the counter untouched.